Images that applicants have already uploaded no longer load when the settle-in application screen is reopened. The certificate (front and back), education, works and paper ("lunwen") previews all build full URLs on an old image host that no longer serves the stored files, so users see broken thumbnails and cannot review what they submitted. The previews should load from the current storage host instead. Other application screens, such as the cooperative/enterprise apply form, have the same problem and need the same correction.

Right now SettleInUiUpdater turns each stored image key into a LocalMedia by putting it after a fixed "https://pictures.example/" prefix. It then sets isCut and isCompressed to false and adds the item to the host's lists. The certificate block has a special case. If utCertificatesImgs holds exactly two entries, the first goes to selectList and the second to selectListB. Otherwise every entry goes into selectList, and the back list stays empty. Education, utWorks and utLunwen fill selectList2, selectList3 and selectList4 in the same way. The keys are fine. The problem is that the storage host changed, so the prefix now points at the wrong place. The correct base is "https://pic-storage.example/".

The smallest change is to swap the prefix in all six places where it appears in this file. That covers both branches of the certificate logic plus the three loops, and it leaves the list routing alone. Pulling the prefix out into one shared constant would stop the host from drifting this way again. But each screen builds its own URLs, and the enterprise apply form uses a different host, now "https://images.oss.example/". So for now I fix each file directly and keep the routing and flags unchanged. Other screens that still build URLs on old hosts need to be checked too.

A test should feed certificate lists of length two and of another length, plus the three other lists. It should check that every resulting path starts with the new host followed by the exact key, and that the two-item certificate case still splits front and back between selectList and selectListB.